The background file uploader has two reliability problems. Two near-simultaneous triggers can both pass the "still running" check and start overlapping upload jobs. An upload run can also crash when the pending directory can't be listed, because the listing comes back null. Only one upload job should ever be active at once, and an unreadable pending directory should not crash the worker.

Right now the trigger method reads `uploading` under `lock` into `f` and releases the lock. If the flag was false, it calls `setUploading(true)` afterwards. Two callers can both read false in that window, and both then schedule a Runnable on `executor`. The fix is to make check-and-set one atomic step: inside the same synchronized block, set `uploading = true` when it was false. The later `setUploading(true)` call then goes away. I prefer this to adding another lock around the execute call because the existing lock and flag already express the intent. The clear path, where the flag is presumably reset when the job ends, still needs a look, but it shouldn't change.

Inside the job, `pending.listFiles()` can return null if the directory is missing or an I/O error occurs. The loop that fills `lastModifieds` would then throw. I'll guard the map building and `Arrays.sort` with a null check. The code that follows `File f = null;` probably needs checking to confirm it tolerates a null `files`. Tests should cover two concurrent triggers scheduling exactly one job, and a missing pending directory not throwing.